Several local variable names in the event-tracking code no longer match what they hold, which makes the parsing and logging paths harder to follow and review. The map of pending interval start times is named as if it held temporary "unfinished" values. The list of error timestamps is named as a list of durations. A SIM country ISO code is called a city code. A work queue carries an old member-style prefix although it is a local. The event file helpers blur the files directory, the event directory and the file name. Names should say what each value is, with behaviour unchanged.

The parser in UETracker.getResult walks a JSON array of tracked actions. It keeps one map from metric key to the start time of the currently open interval. Actions 101, 300 and 318 store a start under DURATION_TEMPLATE_DOWNLOADING, DURATION_CS_LOADING and DURATION_FORM_RENDERING. Actions 404, 304 and 403 read that start. If one is present, they append the elapsed time to the result list for the key and remove the entry. The comments already describe this map as holding the open start time per key, but the variable is called unFinishTempTimeMap. Renaming it to openStartTimeMap makes the name match the comment and the three put/get/remove pairs.

The 402 branch has a subtler mismatch. It reuses the name durArray from the duration branches, yet what it appends is actionTime itself, not a difference. Its comment notes that calculateUETrack probably only uses the size of this list as an error count. Calling it durArray invites someone to treat the values as durations later. Naming it errorTimes states what the elements are. In the three duration branches durArray really does hold durations, so I leave those alone rather than churn every occurrence.

The same tidy-up applies to two helpers elsewhere. In ActionTracker, the value from getSimCountryIso() is stored in cityCode and then passed under the "countryCode" key. The local becomes countryCode so the variable, the source and the log key agree. In ActionHelper, the constructor's local queue is named mWorkQueue, a prefix normally reserved for fields. It becomes workQueue. The path helper uses file for the app files directory, eventFile for what is actually the event directory, and eventFilePath for what is only a file name. These become filesDir, eventDir and eventFileName, which makes the return expressions read as directory plus separator plus name.

I am deliberately not touching logic in any of these places. Each rename is a local variable inside one method. No field, parameter, public signature, map key constant or JSON key changes, so callers and stored data are unaffected. An alternative would be to restructure the three near-identical start/end blocks in getResult into a shared helper keyed by action pair. That would change control flow and deserves its own review, so it stays out of a naming pass. The log call keeps the exact same key strings and argument order; only the variable feeding "countryCode" is renamed.

The main risk with a rename like this is missing an occurrence, or shadowing something with the same new name in scope. In getResult, beginTime and durArray are declared inside each if block, and openStartTimeMap is method-scoped, so there is no collision. errorTimes is new within the 402 block. In the path helper, filePath keeps its name and role. Its fallback when getFilesDir() returns null is unchanged by this work. The compiler will catch any stale reference, since all of these are locals.

Because behaviour must be identical, tests should pin outputs rather than names. For getResult, a sequence of start/end pairs should yield the same duration lists. A second start before an end should still measure only from the latest one. An end with no open start should record no duration. Repeated 402 actions should produce a list whose size equals their count. For the path helper, the returned path should still end in the uuid followed by ".json" under the event directory when the files directory exists.